This QR-code sharing screen has two user-visible bugs. When a controller connection fails and the failure carries a message, no "connect failed" dialog appears at all; it shows only when the message is empty. When a new zone is synced to the server, the reply places the new node under the wrong parent, one chosen by the new node's own id instead of the node it was created under. Both should work correctly. The screen must also keep building now that shared base classes, helpers and reactive utilities have moved to standard RxJava and renamed APIs.

The activity's handler currently checks `StringBytesUtils.isBlank(tcConnectFailedData)` in the -1 branch and logs and shows the connect-failed dialog only inside that check. So a failure with real text dismisses the loading dialog and then shows nothing. The user is left with no feedback exactly when there is the most to say. I want the dialog every time: log the text, whatever it is, then show the prompt. The -2 branch is a separate case and I leave it alone.

The misplaced node comes from `insertScannedNode`. It does `Long.parseLong(node.getId())` and treats that as the parent id. But the event that comes back after `syncAppData` carries the id of the node that was just created, not the node it was posted under. So the insert looks for a parent that is really the new node itself. That probably fails or lands in the wrong spot, and a non-numeric id throws. The parent is known only at post time: it is the `dataId` passed to `mTcLoginManager.syncAppData`. I'll keep it in a field at that moment, starting at -1, and read it back when the reply is inserted. I could try to recover the parent from the reply event, but nothing in the event names it. Remembering what I sent is the direct fix, and it also removes the parse.

There are edge cases. If a reply arrives without a prior post, the parent stays -1, and I need to check that `insertNode` simply finds no match in that case instead of misbehaving. The field holds only the latest post, so two overlapping zone posts would share one parent. The screen posts one zone at a time through `syncCurrentZone`, so that seems acceptable, but it is worth keeping in mind. The `saveAndSync` path never posts, so it does not touch the field.

The rest is keeping the file compiling against the moved shared code. The custom stream wrappers give way to RxJava 2. `ValueStream` and `ValueTask` become `Observable`, `WorkSchedulers` becomes `Schedulers`, and `UiSchedulers` becomes `AndroidSchedulers`. The `CompositeDisposable` calls `c`, `b` and `d` become `add`, `remove` and `dispose`, and `subscribeObserver` becomes `subscribe`. The pipelines keep their shape: work runs on io or computation, and results come back on the main thread.

The base activity's header fields are renamed: `mTvTitle` becomes `titleTextView`, `mIvBack` becomes `backButton`, and `mIvRight` becomes `confirmTextView`. `NodeViewFactory` moves to the `nodeview` package. `PinQrCode.savePinWithCallback` becomes `saveQrCode`, and `showToast` with a resource id becomes `showToastResId`. The tree adapter's `notifyDataChanged` no longer takes a node, so after expanding the parent I call the no-argument form and still call `refreshParentNodes(node)`. Sibling fragments are going through the same kind of renames.

Tests should pin down a few things. A -1 message with non-empty text must show the connect-failed dialog, and so must one with empty text. Posting a zone under parent X and then getting a reply whose id is Y must insert the new node under X, and must not throw for any reply id. A reply with no preceding post should leave the tree unchanged. Search filtering and the initial tree load should still produce the same tree on the main thread, and the delayed finish should still fire after 1500 ms.